Several classes pass raw integers such as 0 and 8 to setVisibility instead of the named View visibility constants. A reader has to rely on a comment to know what each number means. The calls should say what they do directly, so the code is easier to read and maintain.

In ButtonsShowAnimationListener, onAnimationStart makes titleView, editButton, menuButton, and (when allValuesVisible is false) visibilityButton visible. Each call passes the literal 0, and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a bare 0 says nothing, and it could be mistaken for some other flag. I will switch every such call to View.VISIBLE and add the android.view.View import, which this file does not have yet. The value stays 0, so behaviour does not change. The visibleness check and the choice to set visibility at animation start stay as they are.

The same pattern appears in the collapse and expand listeners, ActivityChooser, FileListAdapter and MultiProgressDialog, which use 8 for View.GONE and 0 for View.VISIBLE. Those should switch in the same pass so the codebase is consistent. Each file needs the View import where it is missing. The existing comments that explain the numbers are now redundant and could be trimmed later. No new test is needed. Existing UI behaviour tests should pass unchanged, and compiling confirms that the imports resolve.